The call manager class in the voip callmanager package is named AbtoCallManager, which does not match the all-caps ABTO naming wanted for it. It should be ABTOCallManager everywhere it is imported and injected, so that the settings fragments, dialer, view model and activity injection all still compile and receive the same instance.

Today VoIPNumberSettingsFragment imports AbtoCallManager from the voip callmanager package and takes it as a constructor parameter called abtoCallManager, next to callManager. The auto and manual provision fragments, DialHelper, DialerContainerFragment, VoIPSettingsViewModelImpl and MainActivityMembersInjector all refer to the type the same way. This is purely a rename of the type. I keep the field and parameter name abtoCallManager unchanged, because renaming fields would ripple into the injector's InjectedFieldSignature string and into every use site for no gain. That way only the import and the declared type change in each file.

The class declaration and its file probably need renaming as well, and any Dagger module or binding that names the type still needs a look. The generated MainActivityMembersInjector has to agree with the new type in its Provider field, its constructor, create and injectVoipCallManager. A clean build that resolves injection for these fragments and MainActivity is the real check that no reference to AbtoCallManager is left.